The second tab's check screen crashes the app in two cases. A network reply can arrive after the user has left the fragment, and a server response can contain malformed JSON. Either one should be ignored quietly rather than taking down the whole app.

In the first response callback, the code parses data_obj for desp and img and then calls Glide.with(getActivity()). A comment already warns that a late reply can find the fragment detached, so getActivity() returns null and Glide throws. I'll guard the call with an early return when getActivity() is null. I'll also reword the comment so it says the reply is dropped. Checking isAdded() would also work, but the null check matches the existing comment and is exactly what Glide needs. Skipping the update loses nothing, because there is no screen left to show it on.

Both JSON catch blocks, the one near the Glide call and a second in a later callback, currently rethrow JSONException as a RuntimeException, which crashes the app on a bad payload. I'll switch both to e.printStackTrace() so a bad payload is logged and skipped. A test should send a reply after the fragment detaches and send an invalid JSON body to each callback, and confirm that neither one throws.